When someone starts Google sign-in on the login tour and then picks no account, the app should not fail quietly or leave the tour. It should show a "Google sign in failed…" message and keep the user on the tour so they can try again or choose another way in. This case needs a test, alongside the other sign-in flows.

The login tour tests cover Facebook sign-up and sign-in and the invite links, but nothing covers a Google sign-in that returns without an account. I want a test that opens the tour with loginTour(), calls signInWithGoogle(auth) without choosing an account first, and waits with idleUntil for the latest ShadowToast. I match only the start of the text, "Google sign in failed", because the app probably adds the error detail after it. The test then asserts that currentDestination(auth) is still "loginTourFragment". That pins down two things: the failure is reported, and the user is not moved anywhere. The app-side handling of the missing account still needs a look, so that this path reaches the toast rather than throwing.

While I'm in this test class, I'm also removing the per-test Robolectric.setupContentProvider call for PicassoProvider from the invite test. ContactsTest repeats the same call with the same comment. It fits better in AppTest's @Before, next to wirePushes, so every screen that loads images finds Picasso set up the way the system would set it up at start. With that done, the PicassoProvider import here is no longer needed. Each test class then depends on one setup in the base class, instead of each remembering to register the provider.